In the camera message screen, deleting a single alarm message removes it from the on-screen list but leaves it in the app-wide alarm list, so it comes back and stays stale elsewhere. The screen can also crash or hang when network callbacks finish after it has been torn down. Deletions should stay consistent app-wide, and leaving the screen should be prompt and stable.

Right now the single-delete callback removes the message from mMessageList and fixes the unread count, but it never touches App.mAlarmList. The clear-all path does clear App.mAlarmList, but with no locking, even though that shared list is probably touched from other threads too. I'll remove the deleted message from App.mAlarmList as well, and guard that and the clear-all with synchronized on App.mAlarmList. Locking the list object is the obvious choice because it needs no new lock field. Whoever else iterates or changes that list still needs a look to make sure they lock on the same object. Otherwise this lock does little.

The UI-thread runnables call mAdapter.notifyDataSetChanged() directly. If a callback lands after the adapter is gone, that can throw a NullPointerException. I'll null-check mAdapter in the single-delete, clear-all and mark-all-read paths. cancelThread currently calls join on mNetThread, which blocks the caller until the network call returns. If an InterruptedException comes first, it leaves mNetThread set. I'll interrupt the thread and null the field instead. That only helps if the worker reacts to interruption, so it may still finish and post its runnable late. The null checks cover that case. A test should confirm that a deleted message is gone from App.mAlarmList, and that leaving the screen mid-request neither blocks nor crashes.